The bookmark editor's per-slot clear action has no test coverage. Nothing checks that the action appears only on slots that hold a bookmark, or that using it empties the slot straight away, both in the stored bookmark data and on the home-screen widget. A regression here could silently leave stale bookmarks on the widget, so this behaviour should be pinned down by a test.

The existing tests in EditorJobsTest drive a widget through its tap intent into the editor activity and then read the host's rendered views. One of them already checks that a saved name such as "News" shows up in bookmark1_name. Clearing is the inverse path and goes unchecked. I'll reuse the same harness: seed the "bookmark_data" preferences with bm_name_1 and bm_url_1, keep only the BookmarkWidget receiver, tap widget_root, and build BookmarkEditorActivity from the resulting intent. This way the test exercises the real launch path instead of starting the activity by hand.

The test should pin several things. bm_clear_1 is VISIBLE because slot one is filled. bm_clear_2 is GONE because slot two is empty, which covers the "only while it holds something" rule. After performClick and settle(), the clear control hides itself. The bm_name_1 field is empty. The bm_url_1 key is removed from preferences entirely rather than just blanked, so I assert with contains. The widget's bookmark1_name falls back to the bookmark_unset string, which shows the widget is refreshed at once and not only on the next save. I'll read that expected text through context.getString so the test doesn't hardcode any copy.